The change-password screen now uses a keypad flow. The user enters digits, can delete them, submits each step, can accept or redo a new password that matches the old one, can step back, and has a "forgot password" link. The vault's navigation still connects it to the old callbacks (agreement checkbox, verify old, set new, dismiss dialog, 4x4/6x6 grid switch), so the route no longer matches the screen. I want the route connected to the new screen. Finishing should reset the flow, return to Settings and show the success message. "Forgot password" should open the Forgot Password screen.

Today the change-password destination in VaultMainScreen builds a ChangePasswordViewModel and collects uiState through a `by` delegate. It runs a LaunchedEffect keyed on the step that watches for ChangePasswordStep.CompletedDialog and then shows passwordChangeSuccessMessage, calls cancelFlow and pops the back stack. It passes ChangePasswordScreen callbacks such as setAgreementAccepted, verifyOld, setNewPassword, dismissCompletedDialog, switchTo4x4 and switchTo6x6. The screen and view model have moved to a digit-entry flow, so those parameters no longer line up with what ChangePasswordScreen expects.

The same package already has small callable classes that wrap the view model. ChangePasswordAddDigit is an (Int) -> Unit. ChangePasswordDeleteDigit, ChangePasswordSubmit, ChangePasswordAcceptSamePassword and ChangePasswordResetSamePassword are () -> Unit. ChangePasswordReturnToPreviousStep is a () -> Boolean. There is also a suspend changePasswordCompletedEffect that takes the view model, nav controller, message controller, message text and state. All of them are private to their own files. I could write inline lambdas here, but that would copy logic that already lives in documented helpers. So I'll make those helpers internal and pass them straight to onDigit, onDelete, onSubmit, onAcceptSamePassword, onResetSamePassword and onReturnToPreviousStep. onForgotPassword navigates to VaultTabRoute.ForgotPassword.path. The back handler still calls cancelFlow and popBackStack.

The completion effect takes the state holder itself, probably so it can read the current value when it runs. For that I'll keep the State object from collectAsState instead of delegating it. I'll key the LaunchedEffect on state.value.step and pass state.value to the screen. The success string is still resolved outside the effect with stringResource, because that call isn't available inside the effect. The comment now describes the Completed step: reset, go back to Settings, then show the message. Once the step check moves into the helper, the ChangePasswordStep import becomes unused and should go. I still need to check that nothing else uses the old view-model methods I'm no longer calling.

A test should check that reaching the completed step shows the success message once, cancels the flow and pops back to Settings. Recomposition without a step change must not repeat this. The forgot-password link should land on the ForgotPassword route. Back should cancel the flow before popping. Each keypad callback should reach the matching view-model action.